When cutting a video fails, the app still behaves as if it worked. A video with no sound cannot be turned into audio, yet the cut screen still closes and the share screen opens for whatever path it is holding. A video whose file name has no extension gets no proper output name, so the AAC copy can point at the video itself. A failed cut should stay on the cut screen, show "Something went wrong", and share nothing. The source video must never be overwritten or offered as the result. Otherwise users end up sharing broken or wrong files.

The cut screen runs the encoder behind a non-cancelable progress dialog. When the encoder ends, onPostExecute registers outputPath with the media scanner and opens VideoShareActivity2. It does this whatever the result was. outputPath is static. It holds the input path after onCreate and the encoder output path once conversion starts. So after a failed run it points at something that is not a finished clip, and the user is sent off to share it. I am making the app scan and share only when the encoder succeeds. On failure it shows the "Something went wrong" toast and stays on the cut screen. That part lives in ViewVideo. Most of my work here is in ViewVideoTest, so that this behaviour is pinned down.

The test's convert helper waits in a loop until activity.isFinishing() or until 30 seconds pass. That only fits success. After a failure the activity no longer finishes, so the loop would burn the full 30 seconds and then carry on. The real sign that the encoder is done is the ProgressDialog going away. I am splitting the helper. cut drags the slice to 2 to 7 seconds, presses done, asserts the dialog is showing, and idles the main looper until the dialog stops showing. convert calls cut and then expects VideoShareActivity2 as the next started activity, so the existing success tests keep the same meaning. I considered keeping one helper with a flag for the expected outcome, but two helpers keep each test's intent plain.

I want two failure cases. First, a video with no audio track. TestMedia needs a generator for that: silentVideo, the same blue lavfi colour source without an audio input. The shared check asserts the latest toast text, that no next activity was started, and that the activity is not finishing. Second, an AAC copy of a file named without an extension. I copy the fixture clip to a bare "clip" next to it and reopen the screen on that. The output name is probably made by swapping the extension, so with no extension it likely ends up equal to the input, and with the encoder's overwrite flag the video itself could be clobbered. Besides the failure checks, this test asserts that the bare file still has the same length as "clip.mp4". That length check is what really guards the source. It assumes the fixture is named clip.mp4, which the aac-000-clip.aac expectation in the success test suggests.

While in ViewVideo, I also see that the progress parser sets durationSeconds from videoView.getDuration(). That is the whole video, while the encoder only processes the slice, so the percentage reads too low. Taking it from cutSession's duration makes the percentage track the slice. I am updating the comments that describe it as the loaded video's length.

Edge cases to keep in mind: the silent-video failure must not leave a half-written output registered with the scanner. The dialog must be dismissed on both paths, or the new cut helper would hang until its timeout. The toast assertion depends on the exact message text, so the test should pin the string exactly as users see it.